The DwarvenMinerEntity class, like the other mod entity classes, carries casts that do nothing. The built entity type is cast to a raw EntityType, and each sound registry lookup is cast to SoundEvent even though the lookup probably already returns that type. This adds noise and probably raw-type compiler warnings. I want this class cleaned up the same way as its sibling entity classes, with no change in behaviour: the same registration, sizes and sounds.

Right now initElements builds the type through EntityType.Builder.<CustomEntity>func_220322_a, chains the tracking, client factory and size settings, finishes with func_206830_a("dwarvenminer") and setRegistryName("dwarvenminer"), then casts the result to raw EntityType. The chain is already typed on CustomEntity, so the raw cast probably only throws away the type argument and invites an unchecked or raw-type warning. The ambient, hurt and death sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. That registry is probably keyed to SoundEvent, so the cast is redundant. I drop the casts rather than, say, adding @SuppressWarnings, because the warnings come from the casts themselves.

Nothing observable should change. The same ResourceLocation strings go to the same lookup, including the empty one for the ambient sound. The suppliers added to elements.entities still read the field lazily, after assignment, as the comment says. One thing still needs a look: the declared type of the entity field has to accept EntityType<CustomEntity> without the cast, or this will not compile. The same cleanup is being applied across the other entity classes, so this one should match. The check is mainly that it compiles cleanly, that "dwarvenminer" still registers with size 0.6 by 1.2, and that the hurt and death sounds still resolve.